The stake overview mapping no longer compiles. Calls to the date formatting helper and to the pool's multiplier lookup use parameter names that those functions no longer accept. The module needs to build again without changing how dates are rendered or which multiplier is picked.

In StakeTabOverviewRO, the start and end dates are formatted with getFormattedDateTime, passing the time zone as a named argument zoneId = ZoneId.of("UTC"). The first-deposit banner mapping calls pool.findMultiplier with multiplierType = MULTIPLIER_TYPE_FIRST_DEPOSIT. The helpers' parameter names have probably changed to zone and type, and Kotlin named arguments have to match the declared names exactly, so these calls fail to compile. Other call sites in the module are being updated the same way, for button colors, action constructors and view-object fields. That fits a shared API rename and not a change in behavior.

The simplest fix is to rename the named arguments here and keep everything else as it is. I'm keeping them named because positional arguments would depend on parameter order, which I haven't checked. The values stay the same: UTC for both dates, the "yy.MM.dd HH:mm" start pattern, dateFormatPattern for the end, and the first-deposit multiplier type. A test should check that the formatted range still ends in UTC and that the banner still picks up the first-deposit multiplier.